BoundTask reaches into collaborators through fields that no longer exist where it expects them. ConversationPresenter's default executor is reached through `holder`, and UserRepository is queried through its internal `userDao`. The file should compile against the current wiring and keep behaving the same: post `runnable2` on the presenter's default executor, and look users up by id before touching their settings.

BoundTask is a switch over task kinds. In one branch it saves the group's conversation if one exists, then always posts `runnable2` through `conversationPresenter.holder.defaultExecutor`. The presenter now exposes its executors as `executor` rather than `holder`, so that reference has to follow it. In the two user-settings branches, the code calls `userRepository.userDao.getUser(id)` directly. One branch parses a JSONArray but then re-sets the user's existing settings object, and the other saves a Settings object. I want the repository to own the lookup, so both call `userRepository.getUser(id)`. That also avoids coupling this task to the DAO field. I should check that UserRepository has a `getUser(String)` that simply delegates to the DAO and returns null for an unknown user.

Behaviour must stay the same. `runnable2` is still posted even when no conversation exists. In both branches a null user still skips the settings update. For the JSONArray branch, the existing try block still wraps the lookup. A test should pin three things: `runnable2` runs on the default executor with and without a stored conversation, a known user's settings get applied, and an unknown id saves nothing.